The request classes and message ids for moving equipment between heroes and for inlaying a stone are named as if they were a troop move and a generic upgrade. That misleads anyone reading or extending the protocol code. They should carry names that say what they actually do. The screen tests should expect the correctly named ids.

Today `TroopMoveRequest` builds a `MsgReqEquipmentItemInsert` and sends it under `MSG_REQ_TROOP_MOVE`. Its constructor parameters are called id, targetId and type. `UpgradeRequest` fills an `IntLongListsPayload` with three longs under `MSG_REQ_UPGRADE`. From how the screens use them, the first moves equipment between heroes and the second inlays a stone. The generic names hide that, so I am renaming both classes to `EquipmentMoveRequest` and `StoneInlayRequest`. Their opcodes become `MSG_REQ_EQUIPMENT_MOVE` and `MSG_REQ_STONE_INLAY`, and the constructor parameters get descriptive names. Payload construction stays the same.

Renaming only the enum constants would probably keep their numbers, so wire bytes shouldn't change. I still need to check that the message id definition and every call site move together. `ScreensTest` looks up replies by id, so the equipment-move and inlay tests must switch to the new constants. They should keep asserting the same request bytes, which shows only names changed.